Several subscription screen tests repeat the same setup word for word. Each one builds the subscription activity, waits for a package's title, clicks it, and looks up the details fragment. Each also declares its own private helper that reads the texts of a fragment's view. The copies are already drifting apart, and every new details test adds another. I want one shared way to open a package's details by title and read what a fragment shows, so each test states only what it checks.

Today the more-content test and its siblings (own-package details, info row, web payment, undo promo) each open a package's details the same way. They call Robolectric.buildActivity on SubscriptionActivity and wait with idleUntil until the decor view's texts contain the package title. Then they click the view found by that title and make a lambda that returns the first SubscriptionDetailsFragment in the activity's supportFragmentManager. Each file also has its own private `shown(fragment: Fragment?)` that falls back to an empty list. Some copies go on to wait for the title inside the details, and others don't. The web payment test even builds an AppComponent it never uses.

I'll move `shown` into the shared `live` helpers next to `texts`. I'll also add `detailsOf(title)` in the details package, which does the opening and returns the fragment getter. Keeping it in the details package lets it reach SubscriptionDetailsFragment without each test importing it. Tests that still need the activity, like this one, which goes on using `activity`, can take it from `details()!!.requireActivity()`. That only works if `detailsOf` has already waited until the fragment exists, so the helper has to wait for it. Returning the activity as well is the other option, but it would make every caller unpack a pair just to ignore half of it.

The imports left unused in each file go too: Fragment, Robolectric, SubscriptionActivity, `texts`, and `find` where nothing else uses them. A test still needs to pin down that "New movies" shows in the opened details, and that the section with 10 items is found there.